The party-news tab fragment still builds its list on the project's own adapter and divider classes, while the other list pages are moving to EasyRecyclerView's built-in adapter and decoration. This tab should use the library's item-click listener and divider as well, so tapping an article keeps working.

Right now the fragment imports `BaseRecyclerAdapter2` and `DividerDecoration` from the `unnamed` package and registers a `BaseRecyclerAdapter2.OnItemClickListener` on its `LanbaoDzywAdapter`. The body of `onItemClick` ignores taps that come too close together. The shared view holder is becoming EasyRecyclerView's `BaseViewHolder`. Its `getRealAdapterPosition` subtracts the header count only when the adapter is a `RecyclerArrayAdapter`. If this tab keeps the old adapter type, header offsets would silently stop being removed. I could keep the local classes under new names, but mixing them with the library types elsewhere invites exactly that mismatch. So I am switching the imports to `RecyclerArrayAdapter` and the library's `DividerDecoration`.

`LanbaoDzywAdapter` stays in the `unnamed` package, so it probably has to extend `RecyclerArrayAdapter` for this listener to type-check. That still needs a look. The divider construction further down the file may also need adjusting to the library constructor. The position a header row yields is negative and unclamped. A test should check three things: tapping an item opens the article at the right position when headers exist, the tap debounce still holds, and dividers still draw.